Several app screens, including the share screen, refer to resources through names such as `R$id`, `R$layout`, `R$string` and `R$drawable`. These are imported as separate classes, and the string ones come from `com.example.android`. That is not the usual way Java source reaches Android resources. It is fragile against the build's generated resource class and makes the files awkward to read and maintain. The share fragment and the other affected screens should use the app's own resource class in the normal `R.id` / `R.string` form. Every screen must keep inflating the same layouts and showing the same text and icons.

Today the share fragment imports `R$string` from `com.example.android` and `R$drawable`, `R$id` and `R$layout` from `com.dravelin.swish`. Every lookup goes through them: the fragment layout is inflated with `R$layout.share_fragment`, the share items and progress overlay are found with `R$id` lookups, the messages are set with `R$string`, and the success and cancel icons come from `R$drawable`. Functionally the code does the right things. It inflates, finds views, sets texts and icons, and uses the same delays. Only the way it names resources is odd.

A dollar-sign name is the binary form of a nested class. Java source normally reaches nested resource classes as `R.id`, `R.layout` and so on, through the top-level `R` class. Importing `R$id` as if it were its own top-level class is unclear. At best it depends on how the build happens to lay out its generated classes, and it probably does not resolve reliably against the generated resource class at all. The string import is odder still, because it points at a package other than the app's own. I want one import of `com.dravelin.swish.R` and plain `R.id`, `R.layout`, `R.string` and `R.drawable` references everywhere.

The main question is whether switching strings to the app's `R` keeps them resolvable. `share_screen_title`, `instagram_not_installed_message`, `facebook_not_installed_message`, `share_export_popup_exporting`, `share_export_failed`, `share_export_popup_success` and `share_canceled` now need to exist on `com.dravelin.swish.R.string`. If they are defined in a dependency, the app's merged `R` probably carries them as long as resource classes are not limited to each module's own resources. I still need to check that build setting, and check that no other string with the same name shadows these. I prefer this to keeping a second `R` import from the other package. Two classes both called `R` would need full qualification at each use, and the point is readability.

The alternative the current code suggests is to keep one import per nested class and only swap the names. That would still pull in a half-dozen imports for one concept, and a new resource type would need another import. A single `R` import covers ids, layouts, strings, drawables, styleables and raw resources at once. That matters for the neighbours as well: `ShareItemView` uses `R$styleable` for its attributes and `LicensesFragment` uses `R$raw` for the licenses text.

The same pattern appears across the app, so this is not a one-file job. `ShareItemView`, `LicensesFragment` and `ImportFragment` need the same treatment, and probably more files, including `ImportFragment.getDestinationId`, which returns a navigation destination id. I need to search the whole project for any remaining `R$` reference or `com.example.android.R` import so nothing is left half-converted. Renaming `R$id.back_button` to `R.id.back_button` everywhere else in the share fragment is purely mechanical. Listeners, the state switch, `setDoneVisible` calls, the progress overlay and the `resultDelayMillis` handlers keep their behaviour.

For verification, the first bar is that the project compiles with no `R$` references left. Beyond that, a fragment test should launch the share screen and check several things. The title text should match `share_screen_title`. The four share items should be clickable. Driving the view model to the Instagram and Facebook error states should show the matching not-installed messages. The success and canceled states should put `ic_success` and `ic_cross_blue` in the result image. A light test for `LicensesFragment` should check that the raw licenses text loads, and one for `ShareItemView` should check that its styled attributes are still applied.